The home dashboard has no coverage in the legacy jobs test suite, even though the wallet screen already does. It should be proven that opening the dashboard against the test server shows the server's featured rows, for example "Popular now", together with their novels, such as "Letters to June". Without this, a broken dashboard could ship unnoticed.

LegacyJobsTest starts a local ApiServer before each test and stops it afterwards. It already has a helper that logs in through api/v1/login and stores the session the way LoginComposeActivity.setUpLogin does. The existing wallet test launches MyWalletActivity through Screen.launch and checks the rendered texts for "35". I want the same kind of test for DashboardActivity: launch it with no login, then assert that the rendered texts include the row title "Popular now" and the novel "Letters to June", which probably come from the server's m=dashboard reply. Each assertion prints the whole text list on failure, so a mismatch is easy to read.

The dashboard probably resolves dependencies through Koin. The wallet test never needed that, so the teardown does not yet clear Koin. If GlobalContext keeps living between tests, the next application start would probably fail because Koin is already running, or it would reuse stale state. So stopServer should also call GlobalContext.INSTANCE.stopKoin() after server.stop(). It still needs checking that stopKoin does no harm when a test never started Koin, since the wallet test shares the same teardown. The test itself should pin down only the visible row title and one novel name, not layout details.